The cart test's refresh check does not exercise a real pull. It pulls the list's private pull-down listener out by reflection and calls it directly, so the test would still pass if the gesture itself were broken. The refresh should be triggered by dragging the list down and releasing it, as a user does. Several test classes also keep their own copies of the same small view helpers, which is duplication worth removing.

In CartTest the repricing case reads mOnRefreshListener2 from list() with ReflectionHelpers and calls onPullDownToRefresh itself. That skips PullToRefreshBase's touch handling, header threshold and state machine, so it only proves the listener is wired up. DetailActivityTest already has a pull(PullToRefreshBase<?>) that sends ACTION_DOWN, a run of ACTION_MOVEs down to y 390 and ACTION_UP at y 400, then idles. I want that in CartTest. The same helpers are copied across files: text(View, int) is private in CartTest, SnatchRecordTest, DetailActivityTest, PublishFragmentTest and PayTest, and lastItemVisible is in two of them with different argument types.

Rather than copy pull again, I am moving pull, text and lastItemVisible into AppTest as protected statics. lastItemVisible takes the list view itself, so callers that used to pass an activity or page now pass findViewById(R.id.listview). CartTest then drops its TextView, PullToRefreshBase and ReflectionHelpers imports. The test still waits until row 1002 shows the new total of 5300 person-times with 4890 remaining, and that wait now depends on the real gesture firing the refresh. Whether 400 pixels clears the header threshold under Robolectric probably still needs a check.